Code that holds a tile entity in general, such as screen or container handling, has no common way to read or set a progress value like a brewing stand's brew time. It also cannot ask whether a player may still use the tile. Every tile should answer both questions. Non-inventory tiles need a sensible distance limit.

The base TileEntity class has nothing for a progress value or for a player-use check. Callers probably have to cast to the concrete tile or to Inventory to get either. I want a default getProgress that returns 0 and a setProgress that does nothing, so a tile like the brewing stand overrides them with its brewing time. Plain tiles stay inert. I considered making both abstract, but that would force every existing subclass to change, so I'm not doing it.

For isUsableByPlayer, a tile that implements Inventory should defer to its own isUseableByPlayer, so its existing rules stay in charge. Any other tile falls back to a squared-distance check from the block centre (pos + 0.5), allowing up to 64.0, which is 8 blocks. Tests should check that the boundary is inclusive at exactly 64, that the Inventory path is the one taken, and that a plain tile's progress stays 0 after setProgress. I still need to look at which subclasses and container code should override or call these.